Feedback submissions store the contact fields swapped, with the phone number landing in the QQ slot and the reverse. Separately, feedback image uploads (and avatar changes) reuse the cached Qiniu upload credentials exactly when the token is missing, and fetch new ones when a usable token is already cached. Both need fixing so feedback and uploads work reliably.

In FeedbackPresenter the call to FeedbackLoader.feedback2 passes content, qq, phone, but the loader probably expects content, phone, qq. So each contact value reaches the server under the other's name. Reordering the arguments at the call site is the smallest fix, though I should still confirm the loader's parameter order. The uploadImage check is inverted. When UserSession.isQiNiuTokenMissing() is true it hands the stored bean to uploadToQiniu, and when a token exists it refetches through getQiNiuInfo2.

I'll flip the condition so the cached bean is used only when getQiNiuBean() is non-null and the token is present. Otherwise the code fetches a fresh bean. The null check guards the case where no bean was ever stored. UserInfoPresenter.changeAvatar has the same inversion and its javadoc states the wrong rule, so both need the same fix. Tests should check that feedback2 receives phone and qq in the loader's order, and cover three cases: a null bean, a bean without a token, and a valid cached bean.